Test teardown leaves state behind. The config reset and values posted to the static LiveData can still be waiting on the main looper when the next test starts, and a post lost with the looper blocks every later post. Later tests, such as the new banner layout ones, then see stale state. Every test should start from clean defaults.

Right now endOfTest tears down in this order. It destroys every screen started through startPlayer and clears the list. It resets RemoteConfig to an empty JsonObject. Last, it walks SyncManager's static Job fields, cancels syncLoopJob and joins each job with a 30-second timeout. So the sync jobs are still running after the screens are gone. Anything RemoteConfig.update or the jobs post to static LiveData lands on a main looper that nobody drains before Robolectric moves to the next test. A LiveData post that never reaches the main thread probably leaves its pending flag set, so later posts get dropped. That would explain the later failures.

I'll reorder the teardown. First stop and join the sync jobs so nothing new gets posted. Then reset the config. Then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so every pending post is delivered while observers still exist. Only then destroy and clear the screens. Idling before destruction also lets the activities react, for example through layoutStage. The doc comment needs to describe this order. StageTest's @After clears BannerState before calling endOfTest, so the idle pass should deliver that too. A good test is that a config or banner change in one test doesn't leak into the next, and later posts still arrive.